Two shop flows only hold up under test conditions. In the parent-pay dialog the WeChat and Alipay QR codes are sized from the image views, so if the server's pay answer arrives before the dialog is laid out, the codes can come out wrong. In the course shop, a grade with no packages should show the empty view while the grade title stays visible and usable, so the user can pick another grade. The shop tests should check both flows as a user meets them, without holding the server back, and confirm that an unpaid parent-pay page leaves the bill waiting.

The parent-pay helper in these shop tests is a workaround. It taps the button. When a bill is expected it spins until the server has recorded a new one, using billCount. Then it holds the server state's monitor while it waits for iv_weixin to get a nonzero width. That holds the wap answers back until the dialog is laid out. The comment says why: the codes are sized from the laid-out view, and a network faster than a frame would make the dialog encode into a zero-sized image. The test was describing an app bug and then working around it instead of catching it.

The cause sits in ParentPayDialog.onNext. It starts the encoding thread right away. I am moving that start into a post on mIgQRCodeWeiXin, so it runs only once the image view has had its layout pass. createQRCode already hands its view updates back through View.post, so only the start moves. I could make the test keep the server answers slow, but then a fast real network would still break the dialog. Fixing the timing in the dialog is the real fix. With that done, parentPay reduces to a click plus dialogView("ParentPayDialog"). The billsBefore parameter, the spin loop, the synchronized block and billCount can all go. Both callers, J29 and the unpaid-order row in the orders test, lose their second argument.

J29 should also show that the codes point at something live and that nothing changes the bill behind the app's back. I will post an empty body to the decoded WeChat address with a plain OkHttpClient and assert that the page contains 未支付. The bill's status must stay 0 both before and after. I won't add more about what the billing side does; the check is only that the bill stays waiting.

For J26, the grade label is read in the title bar, ll_title, not inside outView, because that is where the user sees it. Reading it from outView probably only worked while the label sat in the content. I am adding the case of a grade without packages. Picking 高二 must show tv_empty_tip. ll_title must stay shown and read 高二, so the user can open the selector again. Picking 初三 afterwards must bring back 初三数学 and 初三物理, and the srl list must be shown again. Otherwise the empty view could stay on top of a filled list. The popup must close after the pick, and the title must read 初三. The open-popup, wait-for-nine-grades, tap-grade steps happen twice now, so they go into a pickGrade helper that returns the popup. That way the last pick can still assert that it is dismissed.

Edge cases: tv_empty_tip may not exist until the empty state is first inflated. The wait checks for null before isShown. The second pick must not pass on stale content, which is why the wait combines the texts with the list being shown. If the app hides or replaces ll_title in the empty state, the test has to fail there, and not just time out on the next pick.

Other pieces move along with this. The app side gets the posted encoding start in ParentPayDialog. Outside the shop, the camera path now uses AppConfig.FILE_PROVIDER, and the test application clears FileProvider's per-process cache because each test gets fresh folders. The mine test writes the photo through the content address the camera intent carries. The grade title and empty-view behaviour in the shop screen still need a look to confirm that they match what J26 now asserts.